The mock backend keeps uploaded files in an ordered array, so tests can only find an upload by its position. Uploads should be retrievable directly by their physical file name, so the receive-payment test confirms that the attachment refers to an upload that really exists, whatever order uploads arrive in.

Right now the test reads `backend.server.state.getJSONArray("uploads")` and compares entry 0's `PhysicalFileName` with the payment's first attachment. That ties the assertion to upload order and assumes a single upload. I'm changing the mock server so that `uploads` in its state becomes a JSON object keyed by physical file name. Then it can resolve an attachment reference directly without scanning a list. That state shape change probably lives in the mock server code and in any other tests or handlers that still read `uploads` as an array. Those need a look so nothing calls `getJSONArray("uploads")` on what is now an object.

For this test, the natural assertion becomes key presence. I'll use `getJSONObject("uploads").has(...)` with the attachment's `PhysicalFileName`, checked with `assertTrue`. This is looser than an equality check on one element, but it expresses what matters: the posted payment's attachment refers to a file the server actually stored. The other assertions in this test stay as they are: total amount, three postings, GL account 201, and the zero balance.